The schedule-parsing code for automations still casts every frequency type value to String by hand, and the task code casts the automation action details entry to HashMap. These casts look unneeded now that the accessors probably return typed collections. They add noise and compiler warnings. They should be cleaned up so the code relies on the declared types. Schedule behaviour must not change.

Right now, when the frequency is weekly, the adapter reads the first entry of frequency.getTypeValue() with an explicit String cast and maps it to DAY_OF_WEEK. When it is monthly, it casts and parses the first entry as DATE_OF_MONTH. It also casts and parses the last two entries as hours and minutes, falling back to 1410 total minutes if that fails. If getTypeValue() is declared as a list of String, every one of these casts is redundant. I need to confirm that signature first, because with a raw list the code would not compile without the casts. The same applies to the action-details lookup in the task class, which should return a list of HashMap.

I am dropping the casts rather than switching to toString() or String.valueOf(). Those would quietly accept non-string elements and hide a typing mistake. Behaviour should stay the same. The weekly switch on dayOfWeek.toUpperCase() is untouched. A non-numeric monthly value still lands in the outer catch, as the comment says. A bad hour or minute value still falls back to 1410. A test should check that "MON" gives 2, that a numeric monthly day is parsed, and that malformed hour or minute values still produce 1410.